When a DNS server login fails, for example with a wrong password on the server form in Xtream mode, the user is not reliably told. The error listener runs on the repository's IO thread, not the main thread. The failure should show as a toast, and the form should still accept a corrected password that then opens the download screen.

Today `DnsInfoListener.onSdkError` calls `request.hErrorListener?.invokeWithError(t, 1)` straight from whatever thread the repository is on, which is its IO thread. The success path goes through `psAuthData.parseAuthenticationData` and the result callback, and that callback probably hands results back on the main thread. So the UI-facing error listener is the odd one out. It touches views or shows a toast off the main thread, which can fail silently or crash, and the form may be left stuck. My fix is to launch on `request.psAuthData.scope` and hop with the existing `launchOnMain` helper. That reuses the scope and helper the auth data already has, so I don't need a new dispatcher or handler.

`DnsTokenListener.onSdkError` has the same problem and needs the same change. A Robolectric flow test should pick "Main server", submit a wrong password, and check that the `something_went_wrong_toast` text appears. It should then resubmit with the right password and check that FetchDataActivity opens.